The menu and action links cannot reach the scan screen, a single venue's map, or the A-to-Z venue list, because the paths /scanner, /venue_map and /venues lead nowhere. Those paths should open their screens in the main pane, the same way the other routes already do.

The route table registers each path with a fragment class name through ActionClick.registerRoute. It already covers /messages, /my_profile, /recommendations, /schedulev2, /settings, /surveys, /today and /venue_category. Nothing maps /scanner, /venue_map or /venues, so posting an ActionClick for any of them probably finds no screen. I add three registrations and keep them in alphabetical order: /scanner goes to app.ui.ScannerFragment2, /venue_map to app.ui.MapFragment, and /venues to app.ui.VenueListFragment2. MapFragment also moves to BaseMapFragment2 and takes its location source from the venue in its arguments, so a venue_id query opens that one venue.

The class names are strings, so a typo only fails at runtime. Tests should pin each route down. For /scanner, the held code is saved as pref_scanner_code and the scanner closes itself. For /venue_map?venue_id=2, the map shows a single pin at zoom 18 with zoom controls. For /venues, the list is sorted A to Z and tapping a row posts VenueSelectedEvent.